CombinerUtils contains local variables that are declared and then straight away reassigned, or that are only used to hold a value before returning it. Static analysis flags these as noise. They should be tidied so the code reads directly, with no change in behaviour. The same kind of cleanup is going on across the related combiner classes.

In the MPEG consistency check, the iterator `fit` is first declared as null and then set to `filesList.iterator()` on the very next line. The null step does nothing. In `getFileExtensionCategoryType(File)`, the file name goes into a temporary and the result goes into another temporary, only to be returned. I'll give the iterator its value where it is declared. I'll make the File overload a single return that passes `file.getName()` to the String overload. Neither edit changes control flow, and the iterator still starts at the first element. The check's comments about skipping non-MPEG entries and collecting mismatch messages still apply.

I'm leaving the rest of the check as it is, including `refFile`, `mpegFound` and `msg`, because those are real state that the loop updates. The sibling classes get the same kind of redundant-assignment cleanup, such as `Double.toString` in `MpegFile` and inlined returns in `Util`. Existing tests on the file-type lookup and the MPEG mismatch check should pass unchanged.